In the resource production screen, saving edits to repetitive entries can leave the repetitive scheduler looking busy. If the server rejects or fails the edit, the outstanding request is never accounted for, so the pending state stays on until something unrelated happens to clear it. Every reply to an edit, whether success or failure, should settle its own request so the scheduler's busy state is correct afterwards.

Before dispatching editRepetitiveEntriesRequest, the desktop calls sendRequest(1) on the REPETITIVE_SCHEDULER request listener. None of the four callbacks calls notifyReceivedData; the comment relies on setDataModel clearing the count when the refreshed schedule arrives. That only holds when the edit succeeds and a refresh follows. On either requestFailed overload, or on the requestSucceeded variant that takes a message list, no refresh is guaranteed, so the count probably stays raised and the selector stays marked as waiting. Even on plain success, the refreshes that requestSucceeded() starts probably count their own requests, so the edit's own request is never settled on its own. Leaning on another request's reply to settle this one is fragile.

So I want each of the four callbacks to call notifyReceivedData once, pairing every sendRequest with exactly one answer whatever the outcome. In the no-argument requestSucceeded I put it first, before the planned-production check and any refresh is started, so the order of balancing is clear. Clearing the count in a finally block elsewhere is not an option, because the dispatch is asynchronous and this request's lifetime ends only in these callbacks. The comment needs rewording to say that every answer balances the count and that the refreshes keep their own counts. A test should send a failing edit and check that the scheduler is no longer pending afterwards, and check that a successful edit followed by its refresh also leaves nothing pending.